PaymentApiClient no longer lines up with the shared gRPC client base class that the other API clients use. It overrides newBlockingStub with an unclear channel type, io.grpc.o0_2, closes the channel through an unclear j() call, and passes a useDeadline flag to createSessionStub. The payment client should build, create session stubs and release channels the same way as the other clients, using standard gRPC types.

Today the payment calls get a stub from createSessionStub(deviceInfo.sessionInfo, useDeadline = true) and then chain withWaitForReady, withDeadlineAfter(timeout, MILLISECONDS) and getPayment. The finally blocks call channel.j(), and newBlockingStub takes an io.grpc.o0_2. What j() and o0_2 are is unclear. The other clients are moving to one shape: newBlockingStub(channel: ManagedChannel), createSessionStub(sessionInfo) with only the session, and channel.shutdown() in finally. So PaymentApiClient has to follow, or its override no longer matches the base signature. I am dropping the useDeadline argument instead of keeping a second overload in the base class. The explicit withDeadlineAfter(timeout) still sets the per-call deadline, so the flag appears to add nothing here, though the base implementation of createSessionStub still needs a check to confirm that.

The existing comments point out two things to keep in mind. The finally block runs after every attempt, including retried ones, and the timeout deadline restarts with each attempt. I leave the retry behaviour alone, but after this change shutdown runs on every attempt. So I need to check whether each attempt gets a fresh channel. A test should confirm that the client compiles against the base class, that getPayment is called with the configured timeout as its deadline, and that shutdown is called on the channel after both success and failure.